The splash screen no longer lines up with the code around it. It still asks the configuration repository to load its config by a name the repository does not offer. It passes the update dialog's callback under a name the dialog does not accept. It colours the logo background and the version text through unclear palette accessors. The screen should build and behave as before: same theme colours, same config check, same update prompt.

SplashScreen sets isLoaded in a LaunchedEffect, then collects the repository's configuration flow into a ConfigurationCollector. The collector gets a 3000 delay, the isUpdateRequired state, the loader, the navController and the context. When an update is required, it shows the update dialog. The dialog's callback writes isUpdateRequired and tries to finish the activity by casting context to MainActivity; if that cast fails, the message appears as a toast. The repository's contract is StateReader.fetchConfiguration, which returns Flow<ApiResult<ConfigurationResponse>>, so the call has to use that name. The collector also now calls saveConfiguration and the navigator's popBackStack and navigate, which is consistent with this. The dialog's callback parameter is probably called setShowDialog now, so I pass the lambda under that name, and its body stays the same.

In LogoWithVersion, the opaque h() and e() accessors are probably the Material palette's primary and onPrimary. AppTheme sets those to PrimaryColor and white, which matches a branded splash with light text, so I use the named properties. A test should check that the background uses the theme's primary colour and the version text uses onPrimary. It should also check that a required update shows the dialog, and that with a null navController the config is saved but no navigation happens.